When a user sets a match reminder from the alarm button, the alarm is scheduled and the icon turns on. But no record of the alarm is kept in the app's alarm store. The app then cannot tell afterwards which events have reminders. It should, so the button state and any later handling of the alarm stay correct.

Right now, when the alarm is switched on, AlarmClickListener calls AlarmScheduler.scheduleAlarm and sets the alarm_on icon. It then calls AlarmDao.deleteByAlarmId(eventId) and shows the toast. Nothing is written back after that delete, so the stored alarm data probably loses track of the reminder. After the delete I save a fresh AlarmInfo. It holds the eventId, the time, the "赛事提醒" title, the text and event.start_time. The slots I have no data for are left null. Deleting first and then saving keeps one row per event and avoids duplicates. That seems better than adding a separate update path.

The same fix belongs in the other alarm listeners: AlarmToggleClickListener, BroadcastAlarmClickListener and LiveAlarmClickListener. Where those have team names they should include them. AlarmInfo also needs the matching constructor, and the AlarmInfo import is needed here. A test should check that after a reminder is set, the store holds exactly one AlarmInfo for that eventId, with the right time, title and start_time.